The logging facade in app.media is still called Logger2, an unclear name that suggests a second or temporary logger. Every call site in the app has to use it, in both Java and Kotlin code: fragments, utilities, ads, crash reporting, view models and the short Kotlin log helpers. The class should go by the plain name Logger, and all callers should use that name, so the logging entry point reads naturally. Logging behaviour and messages must not change.

Today every log call goes through the Logger2 class in app.media. That includes the info and error calls in EffectSelectionFragment's download callback, Logger2.init() in MainApplication.initServices, and the logd/logi/logw helpers in the Kotlin file. Nothing is wrong with the behaviour. The problem is the name: "2" says nothing, and it spreads to every file that logs. I want a single facade named Logger. I'm renaming the class itself rather than adding a Logger that forwards to Logger2, because a forwarding layer would leave two names for the same thing and invite mixed use.

The rename is mechanical. The class and its file in app.media get the new name, every import switches from app.media.Logger2 to app.media.Logger, and every qualified call (info, error, warn, log, debug, init) changes its prefix. Tags and message strings stay exactly as they are. The KDoc link in the Kotlin helper file has to point at [Logger] as well.

Files that call Logger2 without importing it need a look too. These are probably ExceptionLogger and CrashReporter, which sit in the same package. Any other package might already have a class named Logger, which could clash on import, so I'll search the project for that. There isn't much to test. The build must compile with no Logger2 references left anywhere, and a quick run should show the same log output as before.